The TV browse-history screen behaves inconsistently. Loading more after the first page fetches a different kind of list than the first page. After a search, loading more drops the search term. A failed load-more skips a page on the next attempt. Deleting a single record also resends ids of records deleted earlier. It removes the wrong row from the list and leaves empty date headers behind. The "clear" button does not grey out when the list becomes empty. After "clear all", the empty state may not appear. Paging, search, deletion and the empty state should all stay consistent.

The first page is loaded in initData through getHistoryListType with type "100". The load-more listener always calls getHistoryList with an empty keyword. The search action also calls getHistoryList, with the typed keyword and page reset to 1. So page two of the normal view comes from a different query than page one, and page two of a search result ignores the search. The fragment keeps no record of which query produced the current list, so load-more cannot repeat it.

I'll keep a nullable searchKeyword field. initData sets it to null, and the search action sets it to the input text. Load-more reads it: null continues with getHistoryListType and "100", and anything else continues with getHistoryList and that keyword. I prefer this to always sending the keyword through getHistoryList with "" as the default. That is the same mismatch with the initial type-filtered load. An empty search submission becomes "" rather than null, so it keeps using the search endpoint.

Load-more raises mParams.page before the request, and onSuccess relies on that to append. But onError only finishes the refresh animations, so a failed request leaves the page counter advanced and the next attempt skips a page. In onError I'll step the page back down when it is above 1. Relatedly, the clear-all success path shows the no-content state only when mParams.page == 1. After paging, that check fails and the screen stays blank, so I'll reset the page to 1 there before the check.

Single-item delete builds its id string from the member list. It only ever adds to that list, so each later delete includes every earlier id. Clearing the list before adding the new bean fixes that. The post-delete cleanup is also wrong: when exactly one record was deleted, it removes index 0 unconditionally, which is whatever row happens to be first. What I actually need to remove are section headers left with no items under them. I'll walk the adapter data backwards and drop any header that is last or is followed by another header. Walking backwards keeps the indices valid as I remove. The grey-out check tests num.size < 1, which is about how many ids were deleted, not what remains. It should test whether the adapter data is empty.

Tests should cover several cases. Load-more without a search calls the type endpoint with "100". Load-more after a search calls getHistoryList with that keyword. A failed load-more leaves the page where it was before the attempt. Deleting two items one after another sends only the second id the second time. Deleting the last item of a section removes that section's header and leaves the other headers. Emptying the list greys out the clear button. Clear-all after paging shows the no-content state.